When the web page in NetBookActivity asks the app to log in, the app builds the user's signed id and name and sends them to whatever address the page supplies in "requestString". User details should only go to the site this activity itself loaded. Also, a link without an "action" value currently crashes the activity.

In shouldOverrideUrlLoading, the query is parsed with the sanitizer and "action" is compared with action.equals(...). If the query has no action, that call throws on null. The "login" branch reads "requestString" into method and goes straight on to build the MD5 user id and fetch the user name, without checking where method points. I'll flip the comparisons to "isLogin".equals(action) and "login".equals(action) so a missing action falls through. Before signing anything, I'll return true when method is null or its host doesn't match, which stops the load without sending user data.

The check parses method with Uri.parse and compares its host, ignoring case, to the host of the activity's url field and to the "url" extra from the intent. A relative or malformed target has no host and is rejected. getIntent().getExtras() could be null if the activity is opened without extras, so that path still needs a look. Tests should cover a same-host requestString, a foreign host, a missing requestString and a missing action.